AlbumGroupPage2 still calls its loading animation, grid layout manager and adapter through short, unclear method names such as r(), q(), U() and attachTouchHelper. Sibling pages are moving to descriptive names. This page should use the same readable calls, so it stays consistent with them and compiles against the renamed adapter API. Its behaviour must not change: animation, span count and touch-helper wiring all stay as they are.

Today setupRecyclerView shows loadingView and starts it with r(). Once the load result arrives and either Config.alwaysShowEmptyView is set or the items are non-empty, it stops the animation with q() and hides the view. onColumnsChange calls U(Config.imageColumns) on the layout manager, and the adapter's touch helper is wired through attachTouchHelper. From context, r() and q() are probably playAnimation() and cancelAnimation() on a Lottie-style view, and U() is probably GridLayoutManager.setSpanCount(). The other pages make the same mapping, with M() becoming getSpanCount(). I'll use the descriptive names directly rather than wrap the opaque ones in local helpers. Wrapping would leave the unclear names in place, and the point is readability and consistency.

The adapter method needs care. GroupGridFragment and ImageListFragment switch to setRecyclerView(recyclerView, helper), but ImageGridPage uses attachRecyclerView. So I need to check that this page's adapter class really exposes setRecyclerView before I change the call. Everything else stays the same: the order in which the selector is created and the listener registered, the empty-view condition, and the refreshChecks() call. To verify, I'd confirm that the loading animation starts and stops, and that a ColumnsChangeEvent still updates the span count to Config.imageColumns.